When a user starts a yearly free trial from the onboarding paywall, the pre-trial success sheet should open afterwards, the same as for the trial flow elsewhere. Right now the purchase screen does not recognise the onboarding path as a free-trial flow, so that confirmation sheet is skipped.

In PW_OnBoardingQuestionActivity, when the pre-trial screens apply, the code sets only ApiConstants.isPurchaseEnabled from trialConfig.isShowYearlyTrialOnOnboarding() and then opens PW_BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP 6. According to its field comment, PurchaseFragment.showPurchaseDialog reads showFreeTrialFlow to decide on the pre-trial success sheet. That flag is never set on this path, so the two flags disagree. I could make PurchaseFragment read isPurchaseEnabled instead, but that flag may mean something different in other flows. Assigning both from the same config value keeps them in step, and it leaves the other callers alone.

If the config turns the yearly trial off, both flags become false, and that still matches. Since both are static, the earlier value of showFreeTrialFlow may be left over from another flow, so it needs a look whether it gets reset elsewhere. I am also documenting the coupling on the ApiConstants field. A test should pin down that after this branch runs, showFreeTrialFlow equals isPurchaseEnabled for both config values.